The save handlers in the live-editing screens have misleading names. The modify screen's save entry point is called createCourse, and its request step is modifyCourse. The create screen's save is called createLive1. Rename them so each name says what it does, keeping behaviour unchanged.

In ModifyLiveActivity, the title bar's right-text click calls createCourse. That method asks each fragment in page order to fill iFill and stops at the first one that returns false. It then calls iFill.modify, and the upload-success callback calls modifyCourse, which builds a JSON RequestBody from iFill.getRequestJson() and sends it through Api.getDefault(1000). Nothing in this screen creates anything, and the object is a live, not a course. CreateLiveActivity has the same pattern under the unclear name createLive1. I want both entry points named save, since that matches the title-bar action, and the request step named modifyLive.

This is a pure rename. The loop, the early stop and the request body stay exactly as they are. I also need to update the comment above setOffscreenPageLimit in CreateLiveActivity, which mentions createLive1 by name. These methods are private, so no outside callers should break. I'll still search the project for any leftover references in comments or strings. No test is needed beyond confirming that tapping save behaves the same in both screens.